The merchant details page's turnover card shows a ring that is meant to hold the shop's last 30 days of turnover, as the server reports it from v1/merchant/statistics (the shop's paid payments summed). Nothing checks that today. The existing test only confirms that the card opens the statistics screen and that back navigation works. I want the details-page test to also confirm that the turnover total shown equals what the shop's paid payments add up to on the server. The ring's share should be full for the single currency. That way a broken statistics wiring surfaces as a failure.

Right now theDetailsPageOpensItsSettingsAndStatisticsAndGoesBackToBusiness walks from Total funds to Business, then opens the first "Corner shop" and waits for "Last payments". From there it clicks the settings and the back arrows. It proves navigation and nothing about content. The header comment of the test class says the turnover card opens statistics. It says nothing about what the ring holds, so the comment needs to describe the turnover value and where it comes from.

The need is coverage. The page's turnover total comes from the server's statistics endpoint, which sums the shop's paid payments. If the mapping in MerchantDetailViewModel breaks, the amount can be wrong or never arrive, and no test catches it. To make the assertion meaningful, the server first needs at least one paid payment for the shop. Otherwise the total could just be zero and the check would be weak. Several merchants may be called "Corner shop", and the list opens the first one. So under synchronized(server.state) I add a paid MerchantPayment of 15 USDT on TRC20 to every shop with that name. Then whichever one opens has turnover. The ids include the shop's uuid so they stay distinct.

I could read the ring's text through semantics, but the formatted rendering and the ring's percentages are awkward to match in the tree. The screen's state is easier and more exact. I read it from the view model: I wait on the main thread until a MerchantDetailViewModel exists with a non-null turnoverTotalAmount. That view model lives in a navigation entry's store, not in the activity's store directly. So I need a helper that searches a ViewModelStore and recurses into any model that keeps a "viewModelStores" map, which is probably the navigation controller's per-entry store holder. Finding that field by reflection is fragile. It is acceptable in a test, and it needs a look if the navigation library renames the field. ViewModelStore.keys() and get are what let the helper walk the entries.

The expected value has to come from the server's state, not from a literal. It is the sum of the paid payments whose merchant uuid matches the page's uuid, which ties the check to the shop actually opened. There may also be paid payments seeded earlier, so hard-coding 15 would be wrong. I compare against "${turnover.toPlainString()} USDT". That assumes the state formats the amount as a plain decimal followed by the currency. If the view model formats differently, for example with grouping or a fixed scale, this needs adjusting once I see it run.

For the ring itself, only one currency has turnover. So the statistics items with a positive percentage should be exactly one, at 1.0. I filter out zero entries because other currencies may appear with no share. The 30-day window matters too: the seeded payment is stamped ZonedDateTime.now in UTC so it falls inside the window.

After these checks the test continues unchanged. It clicks index 1 for settings, waits for "Merchant settings", and goes back with index 0. I need imports for ViewModelStore and assertEquals. No production code changes. The test should pin the total as the server-side sum for the opened shop and the single full share.